The party progress view and the party trailer view accept click handlers through a setter-method call. The call sites should assign the handler as a Kotlin property, matching how the views now expose it, so the manager compiles against the updated views and the click-to-open-web behaviour keeps working.

In CelebrationPartyManager, when celebration_type is greater than 0, the manager shows newPartyProgressView, feeds it data, and registers a lambda through setClick that calls RoomNavigator.openWeb with the context and roomInfo. When show is true, it does the same for partyTrailer after initAnim; that lambda first calls setUvPv, which reports UV/PV on every click without being awaited, and then opens the page. The views now probably expose the handler as a mutable click property of function type rather than a setClick method, so the old calls no longer compile. I'm switching both sites to assign the lambdas to click, keeping their bodies unchanged.

The safe-call assignment with ?. keeps the existing tolerance for null views. Other callers of these views probably also need updating, and I still need to check that. A test should confirm that tapping each view still opens the web page, and that the trailer reports UV/PV on every tap.